The binding base classes extend an unclear base type, `e_2`, rather than the real data-binding base. This keeps them from working with the standard data-binding machinery. The FAQ screen also reads a flag constant from the toolbar-and-list binding that the class does not provide. These bindings should use the real base class, and the FAQ screen should compile.

`ToolbarRecyclerBaseBinding` holds a back button, a toolbar layout and a recycler view, all fixed at construction, and it extends `e_2`. Every other base binding in the package extends the same type. I want all of them on `androidx.databinding.ViewDataBinding`, so that inflation through `DataBindingUtil` and the usual lifecycle hooks apply. That means the same import and superclass swap in each binding class. Constructors probably keep passing their arguments through unchanged, and that still needs checking against `ViewDataBinding`'s constructor.

The FAQ activity reads a constant from this class under a name the class lacks. The class already has `DEFAULT_VALUE`, but that is assigned in a static block. I am adding a separate `inflateFlag`, initialised to 0, instead of renaming `DEFAULT_VALUE`, because other callers may still use the old name. A compile of the FAQ activity, plus a check that the value is 0, should pin this down.